When the user taps a push notification, the app should open. Today the notification's tap action points at the instance-ID service class rather than a screen, so tapping it does nothing useful. Tapping a notification should bring the user into the app through its normal start screen.

In MyFirebaseMessagingService, the message handler first checks that the received username matches the stored one. It then builds an Intent targeting MyFirebaseInstanceIDService, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity. That target is a service, not an activity, so getActivity has nothing it can launch. That is the bug. The fix is to aim the intent at a real activity.

I'm choosing SplashActivity over a deeper screen such as the vehicle list. The splash screen is probably where session and sign-in state get sorted out before moving on, so entering there avoids landing on a screen that expects state which may not exist. CLEAR_TOP and the existing PendingIntent flags stay as they are, and I only need to add the import. A test should check that the notification's content intent resolves to SplashActivity. It should also check that nothing gets posted when the username doesn't match.